The group-buy order detail screen picks which progress steps to light by switching on bare order-state numbers: 10, 20, 25, 30, 35 and 40. The same numbers are scattered across the other order screens, the order list adapter and the payment flow. Nothing ties them together, so a typo or a changed server code could quietly light the wrong steps. I want this screen to name each order state through the shared order definitions, the way the sibling order screens are being moved to. Every state must look and behave exactly as it does today.

In PingOrderDetailActivity, the switch on dataApi.getOrder_state() handles six literal cases. For 10, it hides flowLayout and shows topTipLayout. For 20, it selects the pay step and payLineLeftView. For 25, it adds the shipment step and shipmentLineLeftView. For 30 and 35, it selects the shipment step without its left line and sets the send step's image and text. For 40, it chooses the send icon and text by order type, with type 3 meaning self-pickup, and then selects the whole flow. Any other code falls through and leaves every step unselected. The comments above the cases explain the numbers, but the cases themselves carry no meaning. The same values are also hard-coded in OrderDetailActivity, MyOrderAdapter and OrderPayActivity. That is the actual problem: one concept spread across files as magic numbers.

OrderModule already defines named state constants: ORDER_STATE_WAIT_PAY, ORDER_STATE_PAY_ED, ORDER_STATE_SHIPMENT, ORDER_STATE_WAIT_RECEIVE, ORDER_STATE_WAIT_SELF and ORDER_STATE_COMPLETE, plus ORDER_STATE_CANCEL, which the other screens use. I'll import that class and swap each literal for its constant. A Java switch needs compile-time constants for its case labels, so these must be static final int fields. If any of them is an instance field or is computed, the switch won't compile, so I need to check how they are declared. I'm not adding an enum or a mapping method. The server sends plain ints, and the other call sites compare and post ints, so plain constants keep the change mechanical.

The risk is a wrong mapping. Before trusting the names, I'll confirm in OrderModule that each constant holds exactly the value it replaces: 10, 20, 25, 30, 35 and 40. ORDER_STATE_SHIPMENT for 25 is the one I'll look at most closely, since OrderDetailActivity's comment calls 25 group-buy paid. The existing comments that mention 30, 35 and 40 by number still read correctly, so I'll keep them. Unknown codes should still match no case.

The sibling files get the same treatment, such as FreshMyOrderEvent posting ORDER_STATE_PAY_ED after payment. A test should drive each state through this screen and assert the same selected steps, visibility and send image and text as before, including type 3 against other types for state 40, and an unlisted code leaving every step unselected.